In the match comment tab, the like and dislike buttons on each comment do nothing, and users have no way to delete a comment. Liking and disliking should reach the screen's handlers, and users should be able to delete a comment with a swipe.

Today CommentTab renders each entry of commentHistory with CommentView and passes empty lambdas for onClickLike and onClickDislike. Only onClickReply is forwarded, to listener.onClickUser. The taps are swallowed because the CommentTabEvents interface only has onClickUser, so the tab has nowhere to send them. I am adding onClickLike and onClickDislike, which take the comment's iKey, and onDelete, which takes its id, to that interface. Every implementer has to provide them, and the match detail screen is probably the one that needs checking. For deletion I am using a swipeable wrapper, SwipeableCommentView, instead of putting another button inside CommentView. That keeps the row compact, and the wrapper takes the same like, dislike and reply callbacks plus onDelete.

Each callback should forward exactly the identifier the component hands back and nothing else. The reply and user path must stay unchanged. A test should pin three things down. A like or dislike on an item reaches the listener with that comment's iKey. A swipe-delete reaches onDelete with its id. Reply still calls onClickUser. It is also worth checking that deleting an item leaves the list's spacing intact.